Opening an inbox message and marking an inbox item taken both do their database work on the calling thread. When that thread is the main thread, the UI can stall while the inbox table is scanned or updated. Both operations should run off the main thread, in line with how other activity database work is handled. Callers and tests should not depend on the taken status being written by the time the call returns.

Right now `openMessage` queries every row of the inbox table on the caller's thread. It parses each row's `ActivityData` JSON, compares its `messageId`, and then asks an `ActivityPresenter` to show the matching activity. If nothing matches, it logs an error. `updateItemState` writes `ActStatus = 1` directly through the writable database, matching on `ActID || CampaignID`. Both are called from UI paths, so both hit SQLite on the main thread.

I want to reuse the operations class's background worker, not add a second executor. I'll add a public static submit method to it so `InboxManager` can hand it a Runnable. The lookup loop moves into that Runnable unchanged, so `messageId` becomes final, and the outer `context` field has to be reached as `InboxManager.this.context`. I leave the unused `context` parameter alone. For `updateItemState`, I'll delegate to `updateStatus` rather than copy the update again. `updateStatus` currently filters on `ActID = ? AND CampaignID = ?`, which cannot take a composite id. I'll switch it to the concatenated `ActID || CampaignID = ?` form and bind `activityId + campaignId`. That lets passing the composite id with an empty campaign id match exactly as before, and existing callers with separate ids still match their row. `updateStatus` itself goes onto the worker too.

One thing I still need to check is that `showActivity` is safe to call from the worker thread. It probably has to post its UI work back to the main thread. Because the status write is now asynchronous, tests that assert `taken() == 1` straight after closing a game or tutorial would become flaky. They should wait for the value instead.